On the mass-send recipient screen, after I tick or untick individual visitors, the next tap on the "select all" row only flips the checkbox and does not actually select or clear the list, so it takes a second tap to work. Separately, the screen can crash when the daily send-count request returns after the fragment has left its activity. The pull-to-refresh and load-more indicators also keep spinning when the visitor list request returns no data. All three should behave correctly.

The runSelectAll flag makes the next tap on cb_rl only toggle cbAll and skip applySelectAll. The method that syncs cbAll with the item states sets it to false both when it finds an unchecked, non-contact item under sendLimit and when everything is checked, then calls cbAll.setChecked itself. Setting cbAll programmatically probably never goes through the cb_rl tap handler, which is the only place that resets the flag, so it stays false and the user's next real tap is swallowed. In that sync path the flag should stay true. Only applySelectAll's own unchecking of cbAll should clear it, and I am narrowing the field comment to say exactly that.

In the getMsgSendCountToday observer, both onSuccess and onFail call getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null and that call crashes. Adding a null check before isFinishing in both callbacks is enough, and the early return stays as it is.

In the visitor list callback, hideLoading runs, but the early return on null data comes before swp.setRefreshing(false) and setLoadMore(false), so a null response leaves the indicators running. I am moving the null return below the swp reset instead of duplicating the reset. The later check for an empty list already covers null too, so behaviour there is unchanged.

Tests should pin down that one tap on cb_rl after individual edits runs applySelectAll, that a callback arriving with no activity does not crash, and that a null payload stops both indicators.